The view binding field for the header image in the room mine fragment is named `smartIvHeadView`, which is cryptic and does not match the descriptive naming we want across our bindings. Give it a clear, readable name so call sites say what the view is.

RoomMineFragmentBinding exposes the header WebImageView as a public final field called smartIvHeadView, and the constructor assigns the smartIvHeadView parameter straight into it. The name mixes unclear prefixes, so code reading the binding has to guess what the view is. Other bindings in this cleanup, such as GameTabBinding, are getting the same kind of descriptive field renames. I am renaming the field to headImageView. The constructor parameter keeps its old name because it is private to the class and only the public field is the API that callers use.

Since the field is public, every call site that reads binding.smartIvHeadView will stop compiling. They probably live in the room mine fragment and nearby code, and each has to switch to headImageView. If the build compiles cleanly, that confirms nothing still refers to the old name. Beyond that, a test only needs to check that the binding still exposes the same view instance that was passed in.